Several explanatory comments in FirstActivity, and in a few other classes, run past the project's line-length limit. That makes them awkward to read in editors and in review, and style checks flag them. The comments should be rewrapped to fit the limit, with the wording and code behaviour left exactly as they are.

In FirstActivity, two comment blocks run past the line-length limit. One sits above equalButton's click listener and describes the four-character rule and when AppUtils.putString receives the "password" entry. The other sits inside the branch where inputField.length() == 4 and explains what happens when AppUtils.getString returns "" for "password". The same problem shows up in Player_Splash_Screen, around the AppUtils.isNetworkConnected checks, and in PlayClickListener, above the isLoaded() check. Other files probably need the same treatment, and that still needs a look.

I'm only rewrapping the text. A rewording would risk changing what the comments claim about the password flow, and those claims match the code: putString runs only when password1 equals "". Shortening the comments isn't an option for the same reason. I keep every word and break each line at the column limit, matching the indentation around it. Nothing executable changes, so the only thing to check is that the build and any style check pass. The password-entry behaviour needs no new test.